MainScaffold and the other bar classes hold the navigation controller as an opaque type, D_2, whose purpose is unclear. Anyone reading or extending the bottom bar cannot tell it is the Compose navigation controller. They should use the real NavHostController type so the navigation wiring is readable and consistent across the app.

MainScaffold is a Function2 that stores currentRoute, a navController typed as D_2, and channelsSelected, and passes them on to the navigation bar. Nothing about D_2 says what it is. ScreenContent, which builds the controller, reads it through fields with unclear names such as D, n and s for the back-stack flow, destination and route. In meaning it is the Compose NavHostController. I am moving the whole navigation path to the androidx.navigation types. Two files already half-refer to NavHostController under a g3 package and cast to g3.D_2, so only finishing the change consistently removes the mismatch. A shim or alias would keep the confusion.

In this file only the import, the field type and the constructor parameter change. The stored values and behaviour stay as they are. Every place that passes the controller must switch at the same time, or the casts will fail at runtime. That covers BarContent's cast of navOrState, NavBarRestartLambda, TopBar and BottomBar, NavGraphContent and NavCommand. Any construction sites of MainScaffold I haven't checked still need a look. A test should pin that a null back-stack entry or destination still gives a null route, which selects LIVE. It should also check that tapping the bar items still navigates through the real controller.